The mood list on the detail page for a single movie, book or music entry uses method and interface names that are unclear and do not match the public APIs of Realm or the BGA RecyclerView adapter. Examples are `realm.d`, `query.a`, `query.b`, `realm.h`, `realm.k`, `moodAdapter.a()`, the listener interface `e_2` and its callback `b`. Nobody can tell what these calls do without guessing, and the code cannot be built against the real libraries.

The page should use the libraries' own documented calls. Its behaviour should stay the same: the filtered mood list, the follow and like toggles, report, and chat.

Today `HomeTypeDetailActivity` implements an interface called `e_2` and handles row-child clicks in a method named `b(ViewGroup, View, int)`. To fill the mood list it calls `realm.d(MoodMo.class)`, then `query.a("homeMoId", id)`, then `query.a()` with no arguments, and passes the result to `moodAdapter.b(...)`. The follow and like branches wrap `realm.d`, `query.a` and `query.b()` between `realm.h()` and `realm.k()`. Each branch reads its row through `moodAdapter.a().get(position)`.

The same short name means different things depending on type and argument count. With two arguments `a` is a filter. With none it fetches all results. On the adapter it returns the data list. `b` is "first result" on a query but "set data" on the adapter. The code does what the comments describe, but reading it means keeping a private mapping in your head, and it does not compile against the published Realm and BGAAdapter artifacts.

The mapping I am working from is below, taken from what each call does in context.
- `d` is `where`.
- `a(field, value)` is `equalTo`.
- `a()` is `findAll`.
- `b()` is `findFirst`.
- `h` and `k` are `beginTransaction` and `commitTransaction`.
- The adapter's `a()` and `b(list)` are `getData` and `setData`.
- `e_2` is `BGAOnItemChildClickListener`, with callback `onItemChildClick`.

I could keep the short names and add alias methods, or a small interface that bridges `e_2` to the real listener. That would keep a second vocabulary alive for no benefit. I will call the library names directly.

Renaming the callback matters most. `setOnItemChildClickListener(this)` only works if this class implements the real listener interface and overrides its real method. Keeping `@Override` on `onItemChildClick` makes the compiler confirm the signature, so a click cannot be silently dropped into a method nobody calls.

Behaviour has to stay exactly as it is. The list still contains only moods whose `homeMoId` equals the entry's id. An empty result still leaves the list empty. Chat still calls `chatPresenter.loadUserDetail` with the session user id and the mood author's id. Report still goes through `GG_ReportDialog`. The follow and like branches still look the row up again by `id` inside one transaction, flip the flag on the stored object, commit, and call `notifyDataSetChanged`. I am changing no control flow, only names, so ordering within the transaction stays the same.

This page cannot move alone. `MoodAdapter` overrides the adapter hooks that register child clicks and bind rows, and those overrides must become `setItemChildListener` and `fillData` taking `BGAViewHolderHelper`. Its helper calls become `setItemChildClickListener`, `getImageView`, `setText` and `setBackgroundRes`. Its Realm lookups change the same way as here. `DrawAdapter` follows the same pattern and also needs `setVisibility`. `CategoryTest` reads adapters through `a()` and queries Realm with `d`/`a`/`b`, so it switches to `getData` and `where`/`equalTo`/`findFirst`. The remaining files probably contain more of these calls, and each one still needs a look so the build does not end up half-converted.

For tests, the detail page should be started with a known `homeMo` and `type`. The test should then assert three things.
- The adapter holds exactly the stored moods with that `homeMoId`.
- Clicking `follow_tv` or `like_tv` flips the persisted flag when the row is re-queried from Realm.
- Clicking `chat_tv` triggers the user-detail load for that row's author.

The existing `CategoryTest` checks should also keep passing: adapter item counts, the first item matching its stored row by id, and the ranking click opening this activity with the correct `homeMo` and `type` extras.